The APK upgrade path reads its package version, download path and release notes from the upgrade info under the app config. That data should now come from the APK upgrade info held in the session. Also, when the download server answers with an error status while the file size is being fetched, the whole app exits. A failed size check should just report a size of zero and let the caller carry on.

In UpgradeUtils, fetchFileSize pulls downloadpath and loadServerInfo pulls downloadpath and packageVersion from getDataStore().appConfig.upgradeInfo. The upgrade data is to live on session.apkUpgradeInfo, so every reader has to move together. DownloadService needs the same move: its null check in onCreate and its releaseNotes text in the dialog both read that field. I'll point all of them at session.apkUpgradeInfo rather than keep the old field as an alias, so there is only one source. Other readers in the project probably need a look as well.

The System.exit(-1) on a status code of 400 or above is far too harsh for a background download helper. Since fileSize is already set to 0 in that branch, returning it matches the existing empty-URL path, which returns 0. Callers probably treat zero as a failure already, but that needs checking. A test should confirm that a 4xx or 5xx response gives 0 and the process keeps running, and that the version and URL are read from the session field.